The playlist manager service is hard to read and easy to misuse because its names say less than the code does. The static checks named for loading and saving also return true while a playlist is being expanded. Callers who trust the names can wrongly decide that nothing is running. The one-letter prefixes on the action, extra and broadcast keys hide what each key is for. The store field is named for loading but is also used for saving. I want names that say what each thing does, with no change in behaviour and no change to the intent or broadcast strings.

Right now the service keeps its keys in private constants with terse prefixes. A_LOAD, A_EXPAND, A_SAVE and A_CANCEL are intent actions. The X_ constants such as X_FILENAME and X_PLAYLIST_ID are extras. The B_ constants such as B_ERROR and B_PLAYLIST_LOADED are broadcast actions. The values are built from PREFIX or EXTRA_PREFIX plus strings like "action.LOAD" or "extra.FILENAME". The volatile field playlistLoader holds a Playlist.PlaylistStore. loadPlaylist assigns it before reading, savePlaylist assigns it before writing, and both the cancel path in onStartCommand and the status handling mark it CANCELLED. The two static helpers isLoading and isSaving read the persisted status through readStatus. Each returns true for its own state and also for EXPANDING.

The problem is that these names no longer describe the behaviour. isLoading answering true during EXPANDING is a trap: someone reading a caller would assume it means a load is in flight. The same goes for isSaving. The field name playlistLoader suggests it matters only while reading. In fact savePlaylist stores the writing store there on purpose, with a comment, so that cancel and onDestroy can reach it. The single-letter prefixes make lines like putExtra(X_STATUS, ...) beside setAction(B_ERROR) harder to scan than they need to be.

I could instead make isLoading and isSaving match their names by dropping EXPANDING from their checks. That would quietly change what every existing caller gets back. The EXPANDING overlap may be deliberate, since an expand can end in a save when saveAfterExpanding is set. So I keep the logic exactly as it is and rename: isLoadingOrExpanding and isSavingOrExpanding say honestly what they test. isExpanding already has an accurate name and stays. The field becomes playlistStore, which matches its type and both of its uses. The constants get the ACTION_, EXTRA_ and BROADCAST_ prefixes.

The constant values must not change. Receivers and senders elsewhere match on the full strings such as PREFIX + "broadcast.PLAYLIST_LOADED", not on the Java names. Only the identifiers change, so intents that are already queued and receivers that are already registered keep working. The constants are private, so no other class refers to them by name. The two static helpers are package-visible, though, so every caller in the package has to move to the new names. The test that builds a status line from isLoading, isSaving and isExpanding is one such caller. Any other callers probably exist in the activity or audio service code, and I still need to search for them. While I am in the expand branch, I will also tidy the stray space in getIntExtra(X_FILES_RES_ID, 0 ).

The rename has to touch every use, or the file will not compile. Those uses are the createLoadIntent builder, each branch of onHandleIntent, loadPlaylist, savePlaylist, the cancel check after loading, broadcastError, broadcastSaved, onStartCommand, and the status-change block that flags the store cancelled unless the status is SAVING. Because playlistStore is volatile and is checked against null in the same places as before, the threading behaviour stays the same.

The existing test that records readStatus together with the three predicates after cancel and onDestroy is the right guard. After the rename it should produce exactly the same strings as before. That shows isLoadingOrExpanding and isSavingOrExpanding still include EXPANDING, and that the cancelled and saving states come out unchanged. A small extra check that the action and broadcast strings keep their current values would also catch an accidental edit to a literal during the rename.